Setting a live-room schedule reminder runs its network request through the main handler, so the UI thread does blocking network work. Also, if the request throws, the caller's playback control stays paused forever and the flow hangs with no result. The request should run off the UI thread. Results should still reach the caller on the main thread. A failure should resume the caller with a false result instead of leaving it stuck.

Right now setReminderStatus reads streamerID, reminder_status, start_time and id from params. It then posts setReminderStatusInner to MainHandler and pauses handleResult. That means the request inside setReminderStatusInner, which reads responseBodyStr and parses it as a JSON array, runs on the main thread. Its catch only prints the stack trace, so any exception leaves handleResult paused. The comment says exactly that. I'll run setReminderStatusInner on a plain background Thread instead. I'm choosing a new thread over the same handler because the handler is what ties the work to the UI thread. Since play() is probably expected on the main thread, I'll post both play() calls back through MainHandler. One is in the branch where the first element is an object, and one is new in the catch. In the catch I'll also set handleResult.state["result"] to false before resuming.

One ordering concern: the thread starts before handleResult.pause() runs. Both play() calls are posted to the main handler, so they can't run before the current main-thread call finishes and pauses. That is probably setReminderStatus's caller thread, which still needs a look. Paths that leave play() unreached stay as they are: an empty body, an empty array, or a non-object first element. I'll update the comment to match. A test should check that an exception during the request resumes the caller with result false. It should also check that a successful array response triggers play() on the main thread, and that the network call never runs on the main looper.